When the model wraps a JSON array of reply objects in prose, as in `Sure: [{"text":"a"},{"text":"b"},{"text":"c"}] hope this helps`, the three-reply parser does not recover the three replies. This output shape is common, so it should parse just like a bare array or object.

Today `extractJsonSnippet` looks at braces first. It takes the span from the first '{' to the last '}' and returns that whenever both exist in order, and it only falls back to brackets otherwise. For an array of objects surrounded by prose, that span is `{"text":"a"},{"text":"b"},{"text":"c"}`. This is not a single valid JSON value, so the three replies are lost. When the array is the whole string, as in the existing fenced-array test case, it probably works through some other path before extraction. The prose wrapper is what exposes the bug.

I keep the braces-first preference, but I skip it when the first '[' comes before the first '{' and the last ']' comes after the last '}'. In that case brackets enclose the object, and the bracket branch takes over. Checking both ends avoids catching a stray '[' that sits only before the object. Always preferring brackets would instead break objects that contain arrays. I'll update the KDoc and add a test that pins down the prose-wrapped array of `{"text":…}` objects.